The content provider reports the wrong MIME type for most of its tables. Sites, ingredients and instructions all advertise themselves as the recipe type, both for directory URIs and for single-item URIs. Only recipes and categories report their own type today. Any caller that tells tables apart by MIME type, or that resolves intents by type, cannot distinguish these rows from recipes. Each table's contract constants should name its own table, and getType() should return the matching per-table type for each URI.

In the contract class, the inner classes for site, ingredient and instruction each build CONTENT_TYPE and CONTENT_ITEM_TYPE from CONTENT_AUTHORITY plus PATH_RECIPE. That looks like a copy-paste from the recipe entry that never got its path segment updated. Each of these classes already has its own path constant (PATH_SITE, PATH_INGREDIENT, PATH_INSTRUCTION), which it already uses for CONTENT_URI. So the fix is to use that same constant in both type strings, keeping the dir and item prefixes as they are.

The provider's getType() does not use these constants. It hardcodes the full strings, and it carries the same mistake for SITE, INGREDIENT and INSTRUCTION and their _WITH_ID cases. I'll correct those literals to site, ingredient and instruction so the two places agree. The tidier option is to have getType() return the contract constants directly, which would stop them drifting apart again. For now I'm keeping the existing literal style in the switch. I still need to check that the literal authority there, com.qualatec.recipes.data, matches CONTENT_AUTHORITY, and I want to look for any manifest intent filters or callers that match on the old recipe type.

While I'm in the provider, I'll also remove the unused static SQLiteQueryBuilder field. There is a second fix in the site bulkInsert. When insertWithOnConflict returns -1, the code runs update with that -1 as the id and counts one row regardless of outcome. It should update by the row's own id value and add the count that update actually returns. A test should check getType() for every match against the contract constants. It should also check that the bulk insert count reflects only rows that were really written.